The go-to bottom sheet fragment does not build and does not hook into the fragment lifecycle. Its imports point at scattered packages that the rest of the app is moving away from. Its view-creation override does not match the framework signature. It reads a bare `dialog` field where the hosting dialog should come from the fragment. The subreddit icon load goes through short, unclear Glide calls.

The fragment should compile against the same packages, Glide API and framework methods that the sibling loaders and fragments use. Behaviour should stay the same: the white spinner, a cross-faded circular icon, the frontpage fallback, and the bottom-sheet lookup.

Right now this fragment imports its markdown, image-transform and formatting helpers from a spread of packages: `render`, `textview`, `spans`, `filters`, `effects`, `crop`, `plugins`, `progress`, `numbers` and `sheet`. The neighbouring loaders are being pointed at `markdown.*`, `app.util.NumberFormatter` and similar locations. This file probably no longer resolves once those move. I'll repoint the imports the same way. The sheet base class now comes from `app.ui.SheetDialogFragment` and the formatter from `app.util.NumberFormatter`.

The spinner is a `LoadingSpinnerDrawable` on which the code calls `setStyle(1)`, `setColorFilter(..., SRC_ATOP)` and `start()`. Those calls line up with androidx's `CircularProgressDrawable`, so I'll use that class directly rather than keep a custom type. The field type changes with it. The setup calls stay as they are, so the spinner is still white, keeps its shape and starts immediately.

`onCreateView` is marked `@Override` but takes only an inflater and a container. The framework method also takes a `Bundle savedInstanceState`. With two parameters it probably either fails to override or never gets called, so the layout `fragment_go_to_bottom_sheet` would never be inflated by the lifecycle. I'll add the `Bundle` parameter and keep the body, which inflates without attaching to the container. The profile menu fragment is getting the same signature fix, and the two should match.

`onStart` checks a `dialog` field and calls `findViewById(R.id.design_bottom_sheet)` on it. The fragment should ask for its dialog through `getDialog()`, which the other fragments are switching to. It replaces the bare field and the one-letter accessors they used. I'll keep the null guard exactly as the comment describes. When no dialog exists, `bottomSheet` keeps its earlier value, which starts as null. I won't reset it.

The icon load is the piece whose meaning I have to infer. It goes `b_2.e(context).n(url)`, assigns `request.Z = a_2.b()`, then calls `.b()` and `.w(imageView)`. `InfoLoadTask` has the same sequence and is moving to `Glide.with(...).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, `circleCrop()` and `into(...)`. I'll match that so both icons look and behave alike. The typed `RequestBuilder<Drawable>` needs `transition` reassigned, since it returns a builder. The null-or-empty check on `communityIcon` stays, so a missing icon still shows `R.drawable.frontpage` without a network load.

Other files are moving with this, including `InfoLoadTask`, `RedditLoadTask` and `ProfileMenuFragment`. I should still check that `app.ui.SheetDialogFragment` really exposes `getDialog()` and the three-argument `onCreateView`, and that every `markdown.*` class named here exists. A test should pin down several things:
- the layout inflates through the lifecycle;
- the spinner is running after setup;
- a non-empty icon URL triggers a circular, cross-faded Glide load into `randomSubredditIcon`;
- a null and an empty URL both set the frontpage drawable;
- `bottomSheet` is found when a dialog exists and stays null when none does.